The model element classes are full of casts that do nothing. In OptionItem's loadExtras, each readChild call for the pm* children (status, difficulty, priority, version, iteration, phase, discipline) casts `options` to ReadOptions even though the parameter already has that type. Sibling classes have the same kind of clutter. These casts hide the real types, make the repetitive loading code harder to read and review, and set off compiler and IDE warnings. I want these call sites cleaned up so they read plainly, with loading behaviour left exactly as it is today.

In OptionItem.loadExtras, the method first calls super.loadExtras. Then, for each of the seven project-management children, it calls readChild with the element, the reader, a tag name, the current field cast to ModelNode2, false, and `(ReadOptions)options`. It casts the result to the concrete Pm type and calls the matching setter if the result is non-null. The `options` parameter is already declared as ReadOptions in the method signature, so the cast on it is an identity cast. It changes neither overload resolution nor runtime behaviour. It is only noise, repeated seven times.

I'm removing only the `(ReadOptions)` cast on `options`. I considered also dropping the `(ModelNode2)` cast on each field and the `(PmStatus)`-style casts on the results. The result casts are clearly required, since readChild probably returns a more general node type. Whether the `(ModelNode2)` casts are redundant depends on the declared types of the pm* fields and the parameter type of readChild. If a Pm type is not itself a ModelNode2, or if readChild is overloaded, removing that cast could fail to compile or pick a different overload. Without checking that hierarchy I'd rather not touch it here. MultiplicityDetail already passes its fields without the cast, which suggests it may be unnecessary there too. Still, that is a separate, verifiable step.

The same cleanup goes on in sibling classes. SendSignalAction drops `(ModelNode2)` on `newValue` where it calls addReferencedBy and getChangeTracker, and drops `(Object)` on `oldValue` in fireChange, because that local is already declared Object. MultiplicityDetail drops the casts on locals passed to its setters, since the locals are already typed as the concrete Pm class. ProcessElement7 drops casts when assigning `old` to locals of the same type. Other files likely get matching edits. Each removal has to be checked against the declared type of the expression, so that no cast that narrows a type is lost.

No behaviour should change. The compiler is the main guard. A round-trip load test for OptionItem, reading an XML element that carries all seven pm* children plus one with none, would confirm that each setter still receives the parsed child and that absent children leave the fields untouched.